Complaints written in the review prompt go nowhere. The user types feedback, picks tags, taps submit and sees the thank-you dialog, but nothing is sent to the backend, so every complaint is lost. The complaint should be posted to the server's complaint endpoint. It should include the text, which tags were chosen (both their positions and their labels), the user and game identifiers, and the platform. Submitting should still close the prompt and show the thank-you dialog as it does now. A failed send should not disturb the user.

Today the submit handler in GameComplainDialog builds the complaint text from the input and the selected tags, shows GameReviewResultDialog, and calls reportComplainData(activity, complainContentByInput). It then clears the local review config so the prompt is not shown again. The body of reportComplainData is empty, so the complaint is dropped. The dialog already tracks the selected tags in tags_num and tags_txt, but only the combined text reaches the report method. I widen the method to take the tag positions and tag texts too, passing tags_num.toString() and tags_txt.toString() from the click handler.

For the request I follow the pattern the review code already uses. I add a path constant beside REVIEW_CONFIG and REVIEW_COLLECT in ApiPaths, and I send through NetRequestManager.postRequest with a RequestEntity built from a Bundle. The Bundle carries userId and loginAccount from UserInformation, gameId from the SDK config's PRODUCTID, devicePlate "android", msg, tag and badWord. I keep the call inside the dialog rather than routing it through GameReviewManager, because the dialog owns all the data being sent. I pass the application context, not the activity, because the dialog is already dismissed when the callback arrives. The callback logs only: the thank-you dialog is shown before the request and does not depend on the result. A network failure just logs an error, and the prompt stays suppressed either way.

Edge cases follow. If no tag is chosen, tag and badWord are probably empty strings, which the server should accept. If the user is not logged in, the account fields may be null. The Bundle still carries them, but how RequestEntity serialises nulls is worth a look. The StringUtils.toString used in the success log should cope with a null result.

A test should drive the real flow. It sets a login account, opens GameReviewDialog, taps the complain button, types text, selects a tag and submits. It then waits until the test server records the complaint with the expected account, the combined message, the tag position and the tag text. With input "slow and " and the third tag, the expected record is "u8|slow and too hard|2;|too hard;". That depends on a server route that records complaints, which has to be added to the test backend. While I'm in the review dialogs tests, I also check that each dialog shows at its layout's width rather than collapsing to its narrowest child.